The comment list adapter loads avatars through an image-loading API whose class and method names are single letters (d_2, c_2, a(), chained .d(true).b(false).d()). Nobody can tell from reading it which options are caching on disk, caching in memory, or supplying the fallback head image. I want the adapter to use the image library's normal, readable public API, with avatar loading behaving exactly as it does now. The same cleanup is going on in the other list adapters and the user info screen, so this one should match them.

Today the adapter gets a loader singleton via d_2.a() and builds two option sets with c_2.a_2(). headImageOptions is built as .d(true).b(true).d(). defaultHeadOptions is built as .d(R.drawable.icon_default_head_img).d(true).b(false).d(). In getView, a non-empty getHeadPicUrl() goes to imageLoader.a(url, headImage, headImageOptions). Otherwise a "drawable://2130837657" URI is loaded with defaultHeadOptions. The existing comment says the fallback options also set the default head drawable, so the drawable-argument .d(...) must be the fail image.

I will map these to Universal Image Loader's names, as the sibling files are doing. The boolean .d is cacheOnDisk, .b is cacheInMemory, the drawable .d is showImageOnFail, the trailing .d() is build, d_2.a() is ImageLoader.getInstance(), and a(...) is displayImage. I am keeping the exact flag values. Head images stay cached in memory, and the default-head options stay out of memory, matching PrivateLetterListAdapter's headOptions/defaultHeadOptions. I considered also swapping the hard-coded 2130837657 for a resource reference. I am leaving the URI string untouched so this stays a pure rename with no behaviour shift. That literal probably deserves its own follow-up.

The library dependency and its imports must resolve under the real package names, and the other adapters should move together. Mixing old and new names would compile against two loader types. A test should pin down three things. headImageOptions caches on disk and in memory. defaultHeadOptions caches on disk only and has icon_default_head_img as its fail image. An empty URL routes to the drawable URI with defaultHeadOptions.